The settings screen's toolbar title is styled through the old title helpers, and these helpers are going away or being renamed in favour of shared text-style and header-font helpers. The title should use the shared helpers so it looks like other headers and the screen still compiles.

Right now the toolbar title in SettingsToolbarUi is a centered textView at 18f with the setting string. Its look comes from calls to applyTitleStyle() and applyTitleFormat(). The project seems to be moving to common extension helpers, applyTextStyle() for the base text look and applyHeaderCustomFont() for the header typeface. I will switch this title over to those helpers. That is better than keeping a title-specific pair, which would leave this screen styled differently from other headers. I am assuming the old helpers are going away, and I still need to check where they are defined. The block also uses textResource, backgroundColorResource, navigationIconResource, dimen and dimenAttr. These may not resolve from the current imports, so I am adding explicit Anko imports for them, including the appcompat v7 navigationIconResource.

Size, gravity, text and layout params stay the same. I still need to check whether applyTextStyle sets its own text size, because that could override the 18f depending on call order. It needs a look in the helper. A UI check should confirm that the title renders centered, with the header font and the expected size.